Selection highlights in the delivery pickers (time slots, days, methods, address check marks, the date picker and the activities category arrow) resolve their theme colours through an unclear helper, `d_2.b`. It is not obvious that this honours the active skin. Theme-coloured borders, fills and text should follow the currently applied skin, and should do so consistently and readably across these screens.

In the time-interval adapter, the checked item sets the border to `global_themeColor` and the fill to `global_themeDisableColor`, then colours `tvTime` with the theme colour. All three colours come from `d_2.b(context, …)`. The unchecked branch uses the same helper for its white border and fill. Its grey text, `color_c5cee0`, comes from `ContextCompat.getColor`. The name `d_2.b` says nothing about what it does. Because these colours are meant to change with the skin, the lookup should go through the skin library's own resolver, `SkinCompatResources.getColor`, so that it is clearly skin-aware.

I'll swap each `d_2.b` call for `SkinCompatResources.getColor` with the same context and colour id, and replace the import. The white border and fill calls switch too, which keeps each branch uniform. The `ContextCompat` grey text stays as it is. The same replacement is needed in the day, method and address adapters, the activities fragment and the date picker dialog, and probably in other files that still import `ni.d_2`, which needs a check. A test should apply a non-default skin and confirm that a checked time slot's border and text take that skin's theme colour, while an unchecked slot stays white with grey text.